In the community merchant edit screen, the text field for the authorization validity period ("授权时效") is held in a variable called et_address. The name suggests an address field and sits next to et_shop_address, which is the real address. Anyone reading the validation or submit code can easily mix the two up. The field should be named for what it holds, and the screen's behaviour must not change.

The activity binds five EditTexts in its setup code. The one looked up from R.id.swipeToLoadLayout is stored as et_address. Its value is then checked in validation, which shows "授权时效不能为空" when it is empty. It is also passed as the fourth argument of the submit call, between the customer phone and cateIdString. So the field is the authorization validity period, not an address. With et_shop_address close by, the current name invites mistakes, such as swapping the two when the submit arguments are edited.

I'm renaming the field to et_validity everywhere it appears: the declaration, the findViewById binding, the empty check, and the submit argument. This is a pure rename of a private member, so nothing outside this class can depend on it. The resource ids look unrelated to their meaning too (rl_search, iv_right, iv_search, swipeToLoadLayout, iv_send, tv_address). Renaming those would mean touching layout XML and maybe other classes, so I'm leaving the ids alone. This change stays a local rename that makes the code readable. The lookup id stays R.id.swipeToLoadLayout, and the argument keeps its position in the submit call, so the request payload is unchanged.

Since behaviour should be identical, there is little new to test. The class must still compile. Submitting with an empty validity field should still show the validity error. A filled form should still send the validity text in the same position as before.